Opening the group join screen, or tapping join, can fail when the chat connection is not yet established. For example, this happens when the screen is reached from a deep link or a cold start. Both loading the group and joining it should work no matter whether chat was connected beforehand.

Today `loadGroupChannel` calls `chatFeature.getGroupById(url)` directly. `joinGroup` calls `groupChannel.joinChannel()` directly. Both assume the chat SDK is already connected. If the presenter is the first thing to touch chat, say after a deep link or process restart, these calls probably error out and the user sees a failure. I'll make each chain start with `chatFeature.connectChat()` and `flatMap` into the existing call. Connection then happens as part of the same disposable. The existing `doOnSubscribe` loading flags, error handling and subscription stay attached to the outer chain, so the spinner covers the connect step too.

I'm not checking connection state here and connecting only when it is missing. I'm assuming `connectChat` handles being called while already connected, though its actual behaviour still needs a look. `flatMap` needs `connectChat` to return a single-value type compatible with what `getGroupById` and `joinChannel` return. I still need to confirm that in the interface and adjust if it is a Completable. Tests should cover three cases: connect succeeds and the group loads, connect fails and the error path clears loading, and joining goes through connect first.